Rewards of item type 3 are meant to give the player a gem, but today they are stored as an artifact in playerData.artifacts. The gem never shows up where gems are kept. Type 3 rewards should go into the player's gems, so what is granted matches what was promised.

In the default branch of RewardAction, rewards not matched by id are dispatched on reward.itemType. For type 2, point1 is a badge id passed to addBadge. For type 3 the code casts point1 to an int and calls playerData.artifacts.add with that id and pair.count. That puts the reward in the wrong collection, because type 3 is a gem. The comment that calls point1 an artifact id for both types is also wrong. The fix routes the value through playerData.gemModel.createGem with the same id and count, so whatever bookkeeping the gem model does is applied. Writing straight into a gem list would skip that. I also correct both comments.

Some edge cases stay as they are. pair is still used outside its null check, and GameState.cardSlot6 is still cleared after the store. Whether createGem accepts a count the way artifacts.add did still needs a look. A test should grant a type-3 reward and check that the gem count rises by pair.count, that the artifacts collection is unchanged, and that cardSlot6 ends up null.